The hand-written Apollo response adapters no longer build. They still read the typename field as `typename`, but the generated model classes now expose it as `__typename`. Any adapter's toJson (and any constructor call that passes the typename) has to use the current property name so the GraphQL data layer compiles again. The JSON output itself must stay the same.

In `TeaserContinueFormatEpisodeImpl_ResponseAdapter`, the `WatchImages` and `Season` toJson methods write the "__typename" key and then pass `value.typename` to `StringAdapter`. The model property is now called `__typename`, so those references no longer resolve. The cause is only a renamed property. Nothing about how the JSON is built is wrong: `__typename` is still written first, and the fragment adapters still write their fields into the same flat object. So I rename the property access and leave the output shape alone. I don't add a compatibility alias on the models, since that would keep two names alive for the same field.

The same rename applies to every other adapter that touches this field. That covers the toJson reads, and also named constructor arguments in fromJson, such as `typename = _typename!!`, which become `__typename = ...`. Some of these adapters I still need to track down across the project. A serialization round-trip test should pin down that `__typename` is emitted with the same value and that the fragment fields stay flat.